Several constructor parameters and callback arguments carry names that mislead about what they hold. The main case is LayoutAdapter's `itemCount`, which is a list of background resource ids and not a count. These names should describe their contents, so readers don't misread how the adapters and chart fragments use them.

LayoutAdapter's constructor takes `List<Integer> itemCount` and stores it in `mItems`. The Javadoc above it says the two lists are read by the same position, so `list` needs at least as many entries as `mItems`. From the type and the parameter name I'm giving it, the integers are background resource ids. Calling them `itemCount` makes the parameter look like a number. Other files have the same problem. BreakSniperLayoutAdapter also names a list of row beans `itemCount`. The earnings-trend chart fragments call their pool list `indexBeanList`, and the `StockOwnershipTrendBean` argument to their success callback is called `realTimeGuiDanceBean`, a name that has nothing to do with ownership trends.

The fix is rename only. `itemCount` becomes `backgroundResIds` in LayoutAdapter. In the other files: `items`, `poolList` and `trendBean`. `mItems` keeps its name because it is used elsewhere in the class. Nothing about behaviour changes. The only points of care are updating every use of the old names, including the BreakSniper Javadoc, and confirming the project still compiles. No new test is needed beyond the existing ones still passing.